Tapping the pictures on the vocabulary screens (vehicles, fruit, animals, clothes and others) plays a sound each time. Every tap creates a new audio player, and none of them is ever freed after the sound ends. If a child taps around a lot, these players pile up. That wastes memory and native audio resources, and playback can eventually fail or the app can become unstable. Each sound should still play exactly as it does today, and its player should be cleaned up automatically once the clip has finished.

Right now each image's click listener in the cars activity calls MediaPlayer.create with the activity and a raw resource such as R.raw.kmobil or R.raw.kpesawat. It then calls start() and drops the reference. Nothing ever calls release(), so every tap leaves a prepared native player behind until the object is garbage-collected, and there is no guarantee that happens soon. The fruit, animal and clothes activities repeat the same pattern, and probably a few more screens do too, so the fix has to go everywhere the pattern appears.

The smallest fix is to register an OnCompletionListener on each player before start(), so that the player releases itself when its clip ends. MediaPlayer::release fits the listener's single-argument signature directly. I also considered a different approach: hold one player field per activity, release the old one before creating a new one, and release it in onStop or onDestroy. That would also stop sounds from overlapping, but it changes behaviour, because rapid taps currently let clips play over each other. I want this to stay purely a leak fix, so I'm choosing the per-player completion release.

Two edge cases remain. First, MediaPlayer.create can return null, and if it does the new call throws a NullPointerException one line earlier than start() would have. That behaviour is unchanged, and I'm not addressing it here. Second, a clip that is still playing when the activity is left never completes normally, so that player still isn't released. To test this, I would check that tapping each image still plays its sound, and that repeated taps no longer grow the number of live players.